The preferences class no longer lines up with the code that uses it, so the app does not build. The URL signing step calls a hashing helper name that other callers no longer use. Screens also expect the preferences object to provide the ad settings, per-tool on/off state, search-history removal and share-URL building, and these are missing. The code needs to compile again without changing the values it produces.

Where AppPrefs builds the request signature, it hashes the time, token and uid concatenated in that order through DeviceInfo.digest. ContentFragment's expose signing is moving to DeviceInfo.md5, so the helper is probably settling on that name. I will switch this call to md5 as well and keep the concatenation order exactly as it is, since the comment says any change there alters every signature. Callers elsewhere probably use shorter names such as isEnabled, setEnabled, removeSearchHistory and getShareUrl. I could rename isBrowserOptionOn, setBrowserOption, resetSearchHistoryLater and buildShareUrl, but other code may still call those, so I will add thin delegating methods instead and leave the originals untouched.

The new ad-settings getter reads the JSON stored under AD_SETTING_KEY, parses it with JsonUtil into an AdSettingBean and caches the result in adSetting. If nothing is stored, or the parse gives null, the cache stays empty, the getter returns null, and the next call reads prefs again. Callers need to handle that null. A test should check that the signature input order is unchanged, that each wrapper forwards to its original method, and that the getter returns null when nothing is stored and returns the cached bean once something is.